Call sites still read user tags and the accurate-promotion switch through explicit getter calls. The user repository, the user preferences data store and the user manager now expose these values as Kotlin properties. Callers should read them the idiomatic way so the code stays consistent and compiles against the updated APIs.

Right now `checkUserTags` gets the tag expression input through `userRepo.getUserTags()`. `judgeCdnCmsInfo` reads `userPreferencesDataStore.getSwitchAccuratePromotion()` to decide whether personalized CMS entries pass. The filtering logic around these calls is fine. It compares the switch to exactly "1" and treats a blank or null value as off. Only the way the values are read needs to change. Because the providers now expose `userTags` and `switchAccuratePromotion` as properties, I switch to property access. I am not adding wrapper functions that keep the old getter names, since those would only keep two styles alive.

The same rename applies elsewhere. `FaceResultAdCase` passes `userManager.getUserTags()` into `combine`, so it must use `userManager.userTags`. There it is probably still a Flow, so the types line up. Other callers probably need the same update, and I still need to search the project for any remaining getter calls. A test should confirm that personalized CMS items are filtered out unless the switch reads exactly "1", and that a blank tag expression still passes.